The generated data-binding classes, including ApoplexyDemographicPart3Binding, get their default binding component from an unclear helper, `f_2.g()`, imported from `b.k`. The non-deprecated `inflate` and `bind` overloads and their comments all point at this name, which says nothing about what it does. They should use the standard, readable data-binding library API for the default component. The same should hold in every binding class that uses the helper, so readers and tooling can follow them.

Today the convenience overloads in ApoplexyDemographicPart3Binding (three-argument `inflate`, one-argument `inflate`, one-argument `bind`) hand `f_2.g()` to the explicit-component overloads, and the Javadoc names that call too. From how it is used, this call probably returns the default component that `DataBindingUtil.getDefaultComponent()` returns. I will import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2` and call `getDefaultComponent()` wherever `f_2.g()` appears. I will also fix the comments so they don't mention a name that no longer exists. Keeping `b.k.f_2` and only adding a comment would leave an unclear dependency in every binding. Inlining a null component would change behaviour where a default component is set. So the library call is the right choice.

The same pattern shows up in many binding classes, such as ItemTurnoverComeDiagnoseBinding, ItemXdtImageAdapterBinding, JxActivityQualityOtherRecordsBinding and ItemIssAisAdapterBinding. All of them need the same swap, or else `b.k.f_2` stays referenced somewhere. In ItemIssAisAdapterBinding the deprecated `bind` returns `ViewDataBinding.bind(...)` with no cast, so I will add the cast there. That dependency still needs a look once the swap is done. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back. It should also check that these overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` to the deprecated ones.